In the two-tab view pager, the tab indicator line only slides smoothly when swiping away from the first tab. When swiping back from the second tab it stays pinned until the page settles, then snaps into place. It should follow the finger in both directions so the tab header feels consistent.

In the scroll callback, the line's leftMargin is recomputed only when curTabIndex is 0. In that case it is interpolated with positionOffset across one tab width plus twice the margin. When curTabIndex is 1, it is hard-set to 3*marginleft + tabMetricWidth, so the swipe offset is ignored. During a swipe from tab 1 back toward tab 0, the pager reports position 0 with an offset running from 1 down to 0. Because curTabIndex is still 1 at that point, the line never moves during the swipe.

I'll drop the branch on curTabIndex and derive the margin from the callback's own position plus positionOffset. Each tab step is tabMetricWidth + 2*marginleft, and marginleft is added once as the base. This gives 90 at rest on tab 0 and 630 on tab 1 for 360px tabs with a 90px margin, matching the old fixed value, since 3*90 + 360 = 630. It no longer depends on when curTabIndex updates. A test should check that the margin is the same for position 0 with offset 1 and for position 1 with offset 0, and that it changes monotonically during a reverse swipe.